The model-options binding does not expose what its callers use. Code elsewhere reads and writes the bound price data under a different field name than the one the class declares. It also reaches the banner group and the six text views under names this class does not have. The binding should offer those names for the same view objects and the same price-data variable, so the screens using it build and behave as before.

Right now ModelOptionsBinding stores its variable as mModel and exposes the views only under their layout-style names: llModelGroup, tvModelDesc, tvModelName, tvModelPrice, tvModelSpeed, tvModelTag and tvModelLabel. The constructor assigns each of these from its parameter. The sibling bindings are being brought into line with what their callers expect, partly by renaming the variable and partly by adding second names for existing views. This class needs the same treatment.

I'll rename mModel to model, since that is the name callers use. The generated implementation's setter and its executeBindings probably refer to mModel and must move to the new name too, so I need to check them. For the views I won't rename the fields. Any code still using the tv- and ll- names would break. So I'll add final fields that point at the same instances: bannerView at llModelGroup, and lifetimeText, autoRenewableText, originalPriceText, subscriptionText, titleText and priceText at the six text views in order. They are assigned from the fields just set, so an alias and its original can never point at different objects. Some pairings read oddly, for example autoRenewableText on tvModelName. I'm following what the call sites expect, but each pairing deserves a check against the layout before I rely on it. The new fields carry no @NonNull, unlike their originals.

A test should build the binding and assert that each alias is the same instance as its original. It should also check that setting model on the binding reaches the bound price data.